Tapping the speed or timer button quickly, or tapping it again while its dialog is already open, can try to show a dialog that is already on screen, which probably crashes the player. The speed dialog is also registered under the timer dialog's tag. Each dialog should open once, under its own tag.

Today the presenter creates `speedTaskFragment` and `timeTaskFragment` lazily and keeps reusing the same instances. It calls `show` on them every time, with no check on whether the fragment is already attached. Showing a DialogFragment that is already added usually throws an IllegalStateException. The speed dialog also passes "timeTaskFragment" as its tag, so both dialogs share one tag in the fragment manager, which looks like a copy-paste slip. I'll wrap each `show` in an `isAdded()` check and give the speed dialog its own "speedTaskFragment" tag. I could instead search the fragment manager by tag. Since the instances are already cached fields, asking them directly is simpler.

In the timer path, the `TimeTask.getInstance().init(...)` call after `show` stays outside the guard, so it still runs on every tap. That should be harmless, but it needs a look. `isAdded()` may not catch two taps in the same frame, because `show` commits asynchronously. A test should open each dialog twice and assert no crash and exactly one fragment under each tag.